Screen view models cannot build on the Retrofit front end, which routes every request through onRetrofitIntercept, caches services per class and sends calls to the configured base URL. Screens should be able to use it as their view-model base, so their network code keeps these hooks and survives configuration changes.

Today Retrofit is a plain class holding a per-class service cache (mServices) and a lazily built mRetrofit. Every request passes onRetrofitIntercept, and onResolveRetrofitUrl names the host the code was built for, while requests go to the base URL from ApiService's setting instead. Because it extends nothing, a screen's view model would have to wrap an instance instead of inheriting these hooks. I could add a separate ViewModel wrapper, but then every screen needs glue to forward the hooks. Making Retrofit itself extend androidx.lifecycle.ViewModel lets screens subclass it directly and override the hooks. I also update the class comment to say it is now the base of the screens' view models.

One consequence is that each view model instance gets its own cache and its own client, released with the view model. I still need to check that the androidx lifecycle dependency is on the module's classpath. I also need to check that subclasses have constructors ViewModelProvider's factory can call. A test should get a subclass through ViewModelProvider and confirm that requests still pass onRetrofitIntercept and go to the configured base URL.